The parameter of CalcMenu's menuStateHandler has the vague name obj, and the same kind of generic name is used for the object being dispatched on. This makes the menu-state logic harder to read. Rename it to say what it is, the source component of the menu event, and match the naming in the sibling menu classes. Behaviour must not change.

CalcMenu.menuStateHandler takes an Object called obj. If it is not a CalcMenuItem, the method returns early. Otherwise it reads the item's menu id and casts the same reference again into menuItem before the switch over MENU_CUT and the other ids. The name obj does not say that this is the component passed in from the opening menu, and ReportMenu.menuStateHandler has the same vague naming. So I am renaming the parameter to source in both places, along with the local in ReportMenu.menuSelected that holds e.getSource().

This is a rename only. I am deliberately leaving the redundant second cast and the null initialisation of menuItem as they are, so the control flow, the early return for non-CalcMenuItem arguments, and the switch stay exactly the same. Since the method signature's type is unchanged, callers should be unaffected. Tests don't need to change, but any existing test of menu states should still pass, including the case where a separator or other non-item component is ignored.